The test server now treats pairing transactions as real, server-issued records, so tests that pair a parent with the hard-coded transaction id "tx" no longer pair anything. HomeActivityTest's setup, which pairs one watch per child name, has to pair against a transaction the server actually knows.

The HomeActivityTest setup joins a parent, saves the session, then calls doPairingAsLawParent once per name in the loop, each time with the literal transaction id "tx". It reads the watch user id from each response and then fetches the watches with getMyWatches. Now that the fake server keeps track of transactions, as in the new PairingTest that gets its id from server.newTransaction(watchId), a made-up "tx" probably gets rejected or matches nothing. Then getData() is probably null and the test breaks during setup.

The fix is to ask the server for a fresh transaction on every pass through the loop, using server.newTransaction(null), the same call the other fixtures make. Passing null leaves it to the server to create the watch, I expect, rather than binding the transaction to an existing watch id. A fresh transaction per name also keeps the watches separate. The test should still end up with one watch per name in getMyWatches.